The push-and-dismiss smart note provider is subscribed through several differently named observe methods (observeNotes, observeSmartNotes, observe) across factories and adapters. The wanted outcome is for every consumer, including this screen action path, to subscribe through the one single trigger stream the provider exposes, so all consumers react to the same events.

In the case 2 branch, MultiCaseLambda casts the input to a list of tabs. It subscribes to rxPushAndDismissTriggeredSmartNoteProvider.observeNotes() and switchMapSingles each emission through a ScreenActionHandler built from smartNoteFlows, noteConfig and the tabs. The other consumers of this provider are being moved to observeTriggers(): ProviderFactory4, ServiceFactory10, ServiceFactory20, ProviderFactory37 and ThrottledSmartNoteSubscriber. That probably means observeNotes() is going away or no longer matches what the rest of the code listens to. If I leave this call site alone, it either won't compile or will fire on different events than the others. So I only switch the method name here and keep the switchMapSingle. Only the latest emission's single should still be delivered.

What needs checking is whether observeTriggers() emits a value the FunctionAdapter4/ScreenActionHandler pair still accepts. ProviderFactory37 now types the stream as an rx Observable, so the switchMapSingle call should resolve the same way here. I also need to look for any remaining callers of the old methods. A test should pin down that a trigger emission reaches ScreenActionHandler. It should also check that a newer emission cancels the pending single from an earlier one.